This provider's `invoke()` reaches for members that the model and manager classes probably do not expose as public API. Examples are `NavigationMap.instance`, `AccountManager.signInFlowDelegate`, and per-field helpers such as `OrderConfirmationResponse.groupsSerializer()`. As a result the provider does not build against those classes. It needs to build against what they actually offer. Every index should keep returning the same kind of value it does today. Index 29 and the default case build an `OverscrollConfiguration` through a constructor that Compose keeps internal, so that path has to stop doing so and fail clearly instead.

`ScreenProvider.invoke()` switches on `caseIndex`. Cases 0 to 9 return navigation targets: a fragment or activity class, a class paired with a bundle, or, for case 0, the arguments built for `Categories.HELP`. Cases 10 onward return kotlinx serializers, settings stores, LiveData and flows. Case 29, which is also the default, returns a new `OverscrollConfiguration`. Many of these values come through members that look like private plumbing rather than API. Examples are lowercase `instance` singletons, `ContentFragment.Companion_3`, and a raw `signInFlowDelegate` whose value gets cast to `Flow`. There are also static helpers like `OrderList.childSerializers2()` whose names say nothing about what they serialize.

I am replacing each of these with the public equivalent. Kotlin objects are reached through `INSTANCE`, and companions through `Companion`. Top-level lazies are read with their getters, `getSessionSettings()` and `getDatabase()`. The sign-in flow comes from `AccountManager.INSTANCE.getSignInFlow()`, and the order data from `loadOrders()` and `getOrdersFlow()`. For the serializers, I build each list serializer directly with `BuiltinSerializersKt.ListSerializer` over the element's `Companion.serializer()`. For strings, the element is `serializer(StringCompanionObject.INSTANCE)`. I could instead keep hunting for per-field helper methods on each model class. Building from the element type is better because it ties only to the generated serializers and the builtins, so the provider no longer depends on helpers the models may never export. The other provider in this change, `DefaultValueSupplier`, moves to the same pattern, so the two stay consistent.

A few entries need care. Case 20 has to become a list of `ShippingGroup.DeliveryType`, built with `EnumsKt.createSimpleEnumSerializer`. Its serial name must be exactly "core.bralalin.checkout.model.ShippingGroup.DeliveryType", or it will not match the generated descriptor. Case 21 must wrap the string serializer in `getNullable`, because the descriptions can contain nulls. Cases 12 and 25 both end up as plain lists of strings, and that is fine. Case 18 is a list of `SocDetail`. Case 0 should call `createArguments` on the companion it already holds. The store names "ACTIVE_SESSION" and "orders" must not change, because renaming them opens a different store. Case 22 must still copy a snapshot into an `OrderHistoryItemDBO` array, and case 23 must still wrap the live flow in `ObservableFlow`.

Case 29 is the real behaviour change. The `OverscrollConfiguration` constructor is internal to Compose foundation, so I cannot build the default configuration from here. I will throw a `ClassCastException` naming that reason, and drop the foundation and `DynamicProvidableCompositionLocal` imports. Because 29 is also the default, any out-of-range index now throws instead of returning a configuration. I still need to check whoever selects index 29, and whether anything relies on the default branch. Those callers probably need to read `LocalOverscrollConfiguration` themselves.

Beyond the switch, the imports change. `AccountAddress`, `GiftCard`, `ShippingGroup`, `SocDetail`, `OrderHistoryDetail`, `TrackingDetail`, `SearchSubMenu` and `OperationError` come in, along with the serialization builtins and `StringCompanionObject`. `OrderList` goes away. I should confirm that each of these model classes is actually `@Serializable` with a companion serializer, and that `ShippingGroup.DeliveryType` is the enum I expect.

A test should call every index and check the result. For the serializer cases, it should compare each descriptor's element serial name and nullability against the element serializer. Case 20 should report the DeliveryType name above. Case 0 should yield HELP arguments, and case 3 should yield a `PaymentMethodListFragment` pair whose bundle has QUICK_TENDER set to false. Cases 19 and 24 should open the stores named above. Finally, case 29 and an out-of-range index should both throw `ClassCastException` with the internal-constructor message.